The share helper class has misspelled and meaningless identifiers. Its Tencent accessor is misspelled, a doc comment repeats that misspelling, and the Weibo error callback names its exception `arg0`. Similar misspellings and throwaway names appear in other classes. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In this class the private lazy accessor that builds the Tencent instance from QQAPPID and mContext is named getTencet. The QQ share path calls it before shareToQQ. The getInstance doc comment names it too. Inside the anonymous WeiboAuthListener, onWeiboException takes a parameter called arg0, which is used only to build the toast message. I am renaming the accessor to getTencent and updating its call site and the comment, so that a search for "getTencent" finds it. I am renaming the parameter to e. The accessor is private, so any other callers would be in this same class, but I still need to check that nothing else in the class calls the old name. The toast text and the lazy-creation logic stay exactly the same.

This is part of a wider naming cleanup. The other renames are putString's userName to value, sevice to broadcast in the alarm code, noIntenet and openCarcme, and view2 and shareItemBeens. No tests are needed beyond a successful compile, since no behaviour changes and nothing public is renamed in this file.